In the change-password screen, the response from the password-change request sits in a variable named as if it held "more info". That name is misleading, because the reply is a generic object response. Readers should see a name that matches what it holds, and the behaviour must stay exactly the same.

The callback for "member/changePwd" parses the reply into HttpResponse<Object> and names it moreInfoResponse. It probably got that name from a copied profile-info request. Nothing in this flow is "more info". The callback checks for code 200, sets RESULT_OK and calls finish(). After that it toasts the server message on both success and failure. I am renaming the variable to objectResponse so the name follows the declared type. I am not building a typed response class, because the data payload is never read here and a generic object is enough.

The rename is local to the lambda, so nothing outside it changes. I have to update every use: the getCode() check and the getMsg() toast. The control flow and the order of finish() and the toast stay the same. The same kind of cleanup is going on in other activities, such as gson1 becoming gson and id_3 becoming goodTypeId. Compiling the project covers the rename. A test could pin that code 200 closes the screen with RESULT_OK and that the message is toasted in both cases.